The NR mode control classes carry misspelled identifiers. In the IMS control, the public methods that start and stop listening for IMS registration state are spelled with "Linsten" instead of "Listen", and a local out-of-service flag is named isOutofS. In the RAT control, a message constant reads "FACKBACK" instead of "FALLBACK", and a method uses "ifNeed" with a lowercase "if". These names make the code harder to search and read. Correct the spellings without changing any behaviour.

In OplusNrModeImsControl, the two public methods stopToLinstenImsRegState and startToLinstenImsRegState are called from the ImsManager connector callbacks. The start method is called when a manager is handed over, and the stop method when the connection becomes unavailable. The start method's log message repeats the misspelling. In the service-state handling, a boolean named isOutofS records whether the new state is STATE_OUT_OF_SERVICE, and together with mImsSwitcher it drives removal of a pending EVENT_IMS_TRY_DISABLE_SA. None of this logic needs to change. Only the names are wrong.

I will rename the methods to use "Listen", fix the log text to match, and rename the local to isOutOfService. OplusNrModeRatControl has the same problem, so I will fix it in the same pass. There, EVENT_RAT_FACKBACK_FROM_SA becomes EVENT_RAT_FALLBACK_FROM_SA at every use, keeping the value 100, and backOffSaWhenRatChangedifNeed becomes backOffSaWhenRatChangedIfNeed. The constant and that method are private, so their renames stay within that file.

The IMS methods are public, so I have to search the rest of the project for callers of the old names and update them in the same change. Otherwise the build breaks. The changed log string may matter to anyone grepping logs, which is acceptable. There is no behaviour to test beyond compiling. Existing tests that cover scheduling and cancelling the SA-disable messages should still pass unchanged, and any test that calls the old method names needs the new names.